The test home car screen requests its data with a hardcoded demo username, fixed user ids and an empty token, whoever is signed in. Every user therefore sees the same demo results. The request should carry the logged-in user's name, ids and token.

Right now getData in TestHomeCarPresenter shows progress and then calls iModule.getData with "demo_user", "1346191", "14400608" and an empty token string, plus the type. Those are placeholder values, so the server always answers for one demo account and never sees a real token. The package details presenter has the same fixed ids and empty token and is getting the same fix. I pull the values from HuiApplication.getInstance(), using getUserName, getUserId_2, getzUserId and getTocken. Keeping the session in the application object, not in constants or per-screen fields, matches how that presenter does it and keeps a single source of truth.

The argument order must stay the same: name, the second user id, the z user id, token, then type. It is easy to swap the two ids by mistake. If nobody is logged in, these getters may return null or empty values. That still needs a check, as does how the module and server handle it. A test should stub HuiApplication and confirm the module receives exactly those four values in that order.